The pattern tables in RssTables are built lazily. When several threads ask for them at the same moment, they can each start building, swap in each other's half-finished lists, or see a list that is still being filled. Callers on any thread should always get complete, consistent all/odd/even pattern lists.

Right now getOddPatterns and getEvenPatterns each check a static field for null and call initPatterns if it is empty, while getAllPatterns calls it if any of the three fields is null. initPatterns assigns a fresh ValuedPatternList to allPatterns and then fills it. After that it splits the entries by parity, and the comment says the split fills oddPatterns and evenPatterns too. Nothing coordinates threads here. Two callers can both see null and both rebuild. A reader can also grab allPatterns right after the new, still-empty list is assigned. Because initPatterns replaces all three fields, a rebuild in one thread can also swap the odd or even list out from under another thread.

The simplest fix is to make all four static methods synchronized on the class. The check and the build then run as one step, and a finished build becomes visible to later callers. I'd rather not use double-checked locking. The fields are public, non-volatile statics and are assigned before they are filled, so publishing them early would still leak partial lists. Code that reads the public fields directly is not covered by this fix, and those call sites still need a look. A test should start many threads calling the getters at once. It should check that each thread gets the same instances and that the lists are fully populated.